The adjust-date card no longer builds against the Compose and bridge APIs the project now uses. Several calls in it target older signatures: the row spacing and arrangement types, the row measure policy, the modifier materializer, the date-range icon accessor and the `Text` bridge overloads. The card needs to compile again and render as before. It shows a small calendar icon and a label reading "Adjust Date" when there is no offset, or "Adjusted (…)" otherwise, with a plus sign for positive offsets and the accent color for any nonzero offset. The other branch's "منزل" label must also keep working.

This lambda has two branches. The first builds a row inside the adjust-date card. The row has a 10 by 6 padding, centred vertical alignment and 5 units of horizontal spacing. It holds a date-range icon and a text label. The label is "Adjust Date" when `adjustment` is zero. Otherwise it reads "Adjusted (" plus the offset plus ")", and positive offsets get a leading "+". Any nonzero offset uses `AppColors.accent` instead of `AppColors.textSecondary`. The default branch only renders "منزل " followed by the adjustment. None of that is meant to change. The problem is that the calls building this no longer match the signatures the project compiles against.

The spacing is made directly as `new Arrangement.SpacedAligned(5)` and the start arrangement is typed as a bare `Arrangement`. Sibling cards such as `HijriDateCard` are moving to `Arrangement.HorizontalOrVertical` obtained through the foundation bridges. I'll do the same here rather than keep constructing the arrangement class by hand, which ties the code to an internal constructor. I'll type the start arrangement as `Arrangement.Horizontal`. `RowKt.rowMeasurePolicy` now takes a trailing int, as it does in `ReciterCardContent`, so I pass 0. `LayoutKt.modifierMaterializerOf` should be held as a `Function3`, not a `ComposableLambdaImpl`, which also means adding the `Function3` import.

The materializer used to be invoked by hand with `new SkippableUpdater(composerImpl)`, followed by `startReplaceableGroup(2058660585)`. Other files are dropping `SkippableUpdater` entirely. I'll route this through the shared helper in `j3.a_2` that takes the composer, the materializer, a 0 and the group key 2058660585. The helper's name is unclear. It probably performs both the materializer call and the group start. I need to confirm that before relying on it, because the closing `j3.a_2.u(composerImpl, false, true, false, false)` assumes that group is open. If the helper did not start it, the group nesting would break at runtime rather than at compile time.

`DateRangeKt.getDateRange` now needs the `Icons.Filled.INSTANCE` receiver passed explicitly. The `TextBridges.Text` overload has grown: there is an extra nullable slot before the font weight, another after the letter-spacing long, and one more before the composer. I'll insert nulls in those positions for both calls. I'm keeping the changed and default masks (199680/131026 and 0/131070) as they are. I still need to check against the bridge that those bit positions still line up with the shifted parameter list. If they don't, the font size, color or weight could silently fall back to defaults.

For the label itself I'll use plain string concatenation in place of the `StringConcat.finish`/`prefixed` helpers. The logic stays identical. `adjustment != 0` picks the adjusted form, and `adjustment > 0` adds the "+". Negative values rely on `String.valueOf` carrying their own "-". Zero never reaches the inner check. The accessibility description "Adjust" and the icon size and tint are untouched.

The other files in this sweep make parallel edits: bridge-based `TextStyle` and `PaddingValues`, and `getInserting()` instead of the field. Any remaining cards that still use `SpacedAligned`, `ComposableLambdaImpl` materializers or the old `Text` arity probably need the same treatment. A test should pin the three label cases: "Adjust Date" for 0, "Adjusted (+3)" for a positive offset and "Adjusted (-2)" for a negative one. It should also pin that the text color switches to accent for both nonzero signs, and that the default branch still renders "منزل " with the value. A UI test that the icon and label sit in one row with the expected spacing would catch a mismatched group or mask.